On the sign-up screen, the password match check only runs when the confirm field is edited. If a user fills in both fields so they match and then changes the password field, the form still treats the passwords as matching and can leave the sign-up button enabled. The reverse also fails: fixing the password to match an already typed confirmation is not recognised. Editing either field should re-check that the two match. Separately, the sign-up request is left running if the screen is destroyed, so its callbacks can fire on a screen that is gone. In-flight requests should be abandoned when the screen goes away.

Right now the password field gets a `SimpleTextWatcher` with nothing overridden, so typing in it does nothing. Only the confirm field's watcher compares the two texts, sets `isPasswordValid`, sets the error under the confirm field and probably calls `validateFields()`. So the match state is stale whenever the password changes after the confirm field was last edited. The fix is to give the password watcher its own `afterTextChanged`. It compares its new text with the confirm field's current text, sets `isPasswordValid` and calls `validateFields()`, so the button state follows edits to either field. I am not touching the confirm field's error message from this watcher. The comment there already says that error belongs to the confirm field's watcher, and I only reword it so it no longer claims that watcher alone decides `isPasswordValid`. One edge case: while the confirm field is still empty, typing a password sets the flag false, which is correct.

The second problem is the Rx chain in the click listener. `postUser(...)` is subscribed on the IO scheduler and observed on the main thread, and the `Disposable` it returns is thrown away. If the activity is destroyed mid-request, the success and error callbacks still run and show Toasts from a dead context. I'll keep a `CompositeDisposable` field, add each subscription to it, and clear it in `onDestroy` before calling super. I use `clear()` rather than `dispose()` so the container stays usable. Scoping this to a ViewModel would be heavier than this screen needs.

Tests should check two things. First, after entering matching values and then editing the password, `isPasswordValid` is false and the button is disabled. Second, destroying the activity during a pending `postUser` suppresses its callbacks.